The paging methods in ProductTimelineLoader use misleading parameter names. The pagination cursor is called lastObjectId, the page number is called createdAt, and the page size is called page. Anyone reading or calling loadPage or fetch can easily pass the wrong value. The names should say what each argument really means, and behaviour should stay exactly as it is.

Right now loadPage(lastObjectId, createdAt) forwards to fetch with a fixed 10 and mode 2. fetch then passes lastObjectId, createdAt and page into ApiClient.searchTimeline, in the positions just before and after the two empty strings. The names don't match how the values are used. The int called createdAt is a page index, not a timestamp, and the int called page is the number of items per page, which loadPage sets to 10. The string is an opaque cursor, not necessarily an object id. This is only a naming problem, so I'm renaming the parameters to cursor, pageIndex and pageSize. The argument order and the values given to searchTimeline stay the same, and so do the constant 10 and mode 2.

Both methods override CacheLoader, so the signatures keep their types and order. Only the local parameter names change, and no caller needs to be touched. It's probably worth checking whether the base class and searchTimeline's own parameter names carry the same confusing names, so they can be aligned later. A test should confirm that searchTimeline still receives the cursor, the page index and a page size of 10 in the same positions as before.